Tidy up SPUtils. The parameter of getInstance has an odd leading-underscore name. Reading an Integer preference also takes a pointless detour: it turns the default value into a string and parses it back. The code should read plainly and keep exactly the same behaviour for callers.

In getInstance, the parameter `_ctx` breaks the naming used elsewhere. Renaming it to `context` changes nothing for callers, because Java binds arguments by position. The lazy singleton stays as it is: the first context passed still wins, as the javadoc says.

In the generic getter, the Integer branch passes `Utils.String2Int(defaultValue.toString())` as the default to `getInt`. The comment there admits this gives back the same value, so casting `defaultValue` to Integer directly matches what the Float branch already does. For ordinary ints the round trip looks like an identity, since the default is never null inside the instanceof branch, so the result should not change. I still need to check how String2Int behaves at the int extremes, because a lossy parse would be the only way this edit alters results. A test should store nothing under a key, then read it back with Integer defaults such as 0, a negative number, Integer.MAX_VALUE and Integer.MIN_VALUE, and confirm each default comes back unchanged. It should also confirm that a stored int overrides the default. If Utils.String2Int has no other users, it could probably be dropped, but that needs a search first.